The error consumer for the real-time match pipeline, and its sibling list and error handlers in the live and groups screens, implement a local single-value callback interface. RxJava's subscribe overloads expect its own one-argument action type, so these handlers cannot go straight into a subscription. They should be usable as RxJava subscribers directly.

Right now RealTimeMatchErrorConsumer holds a LiveMatchRealTimeFragment$3 callback and forwards errors to its onLoadErrorFor, casting the value to Throwable, so non-Throwables fail the cast. Its class and its static create factory are both typed against ValueCallback2. That is a local interface, not the one RxJava's subscribe expects, so callers probably have to adapt or wrap these objects.

I'm switching the implemented interface and the create return type to rx.functions.Action1 and adding the import. I'm not adding an adapter around ValueCallback2, because that would just keep two parallel callback types alive. The same swap applies to every sibling consumer, including the real-time list, error and model consumers, the groups-main actions, ErrorConsumer and FollowErrorCallback. Call sites that store these as ValueCallback2 still need a look. The single-argument method these classes implement probably needs a check too, so that its name matches what Action1 requires. A test should subscribe with create(callback) and check that a Throwable reaches onLoadErrorFor.